The message cache layer imports the message DAO under the alias ChannelDao2. The name hides what the type is. Anyone reading MessageDataSource, the cache jobs or DatabaseManager is likely to think it is a second channel DAO. It sits right next to the real ChannelDao, and the accessor getChannelSyncDao adds to the mix-up. I want every place in the cache package and the database manager to refer to the message DAO by its own name. Nothing should change at runtime. The goal is to make it obvious which DAO each data source and job works on.

Today MessageDataSource extends BaseDataSource with its type parameter set to ChannelDao2. Each withDao and runJob lambda in it annotates its argument as ChannelDao2, and getDao returns ChannelDao2?. That name is only an import alias for dao.MessageDao. The same alias shows up in ChannelJob, ClearDaoTask, FlushDaoTask, SaveMessageJob, SaveMessagesJob and DatabaseManager. DatabaseManager imports both dao.ChannelDao and the aliased MessageDao, so one file holds a ChannelDao and a ChannelDao2 that are unrelated types. That is the confusion I want gone.

The fix is to drop the alias and import dao.MessageDao directly. Then every type reference becomes MessageDao: the generic argument of BaseDataSource, the Job<MessageDao, ...> declarations, the explicit lambda parameter types, the run overrides, the messageDao field and the getChannelSyncDao return type in DatabaseManager, and getDao in MessageDataSource. An alias is resolved at compile time to the same type, so nothing changes at runtime. Overload resolution and the generic bounds on BaseDataSource and its Job interface still bind to the same class.

I considered another route: keep the alias and rename it to something less misleading. That would still leave an indirection with no purpose. Nothing in these files has a name clash with MessageDao, because ChannelDao is a different simple name. A plain import is therefore the simplest correct form.

I am leaving getChannelSyncDao alone, even though its name is misleading too. It is an override on CacheDatabase and is probably called from elsewhere, so renaming it means touching the interface and every caller. That is a separate change. The same goes for ChannelDaoOperation, which applyThreadInfoUpdate uses. It keeps its name here, and I only change the lambda's parameter type to MessageDao. The other misleading class and method names (ChannelJob, flush2, the log strings that mention getMessageCount or updateReaction) also stay as they are. This change is about the alias only.

The risk is missing a reference. Every file that imported the alias must be updated in the same change. Any file that still writes ChannelDao2 without the alias import will fail to compile, so the compiler catches anything I miss. I still want to search the project for other ChannelDao2 uses outside these files before I finish, because a stray one elsewhere would break the build. The explicit lambda parameter annotations could also be removed entirely and left to type inference, but I keep them and only change the type name. That keeps the change mechanical and keeps the existing readability.

This needs no new behavioural test. The existing tests for MessageDataSource should pass unchanged: countMessages defaulting to 0, clear returning true, the upsert being skipped when disconnected or when message caching is unsupported, and FlushDaoTask turning a Throwable into false. If anything, a compile-level check is the real guard, since it confirms that BaseDataSource<MessageDao> still lines up with the Job implementations and with DatabaseManager.getChannelSyncDao. Running the cache module's test suite once after the edit is enough to confirm nothing shifted.